The camera home screen mishandles device-list loading. Failed or unanswered requests can leave the pull-to-refresh spinner running with no message. Any server error during a manual refresh wipes every locally stored system camera for the user, not only when the server says the user has no devices. Stale local cameras are not pruned when the local list is no longer than the server list. An empty device list is still parsed as if it held devices. Recreating the fragment's view can also fail on a duplicate event-bus registration. All of these should behave correctly.

In onCreateView the fragment registers itself with EventBus and only unregisters in onDestroy. If the view is created again while the fragment instance survives, it calls register a second time on an already-registered subscriber, which EventBus rejects. I'll check isRegistered first. That is simpler than moving registration into another lifecycle pair, and it keeps the existing unregister in onDestroy correct.

In the response handler that leads to getUserDeviceList, the error branch is attached to the wrong if. It hangs off the inner condition instead of the status check, so a non-success status never finishes the header refresh and never shows the server's error. I'll move that else out one level so it pairs with the status test. The outermost check, which probably tests whether a result arrived at all, has no else. A missing response leaves mAbPullToRefreshView spinning. I'll add that branch: it finishes the refresh, shows public_requesttimeout only when isReflesh is set, and then resets isReflesh so later silent loads don't toast.

In the device-list parsing, the guard tests resultString even though the value being parsed is content. An empty list arriving as "[]" goes straight into Gson. I'll test content itself for null, empty string, and "[]".

The deletion logic is the riskiest part. On the error path, data is cleared and then deleteInvalidCamera runs whenever isReflesh is true. Since data is empty by then, every locally stored system camera is deleted on any error, including transient ones. I'll limit this to errCode 20023, which appears to be the server's answer when the user has no devices. I'll update the comment to match. Inside the pruning routine, the early return fires whenever the local list from findAllSystemCamera is no larger than data. That skips cleanup when the counts match but the sets differ, for example when one camera was swapped for another. I'll return early only when there are no local cameras. Otherwise the per-serial comparison runs and decides what is stale.

Tests should cover several cases. A second onCreateView on the same instance must not throw. A non-"0" status must finish the refresh and show the mapped error message. A null or failed response must finish the refresh, toast only during a user refresh, and clear isReflesh. A content of "[]" must not be parsed. Only errCode 20023 on a refresh should delete local cameras; other codes must keep them. With equal local and server counts but different serials, the stale entry must be removed and matching ones kept.